Our list fragments switch on bare integers in their message handlers: 200011 for the online-marketing statistics query result and 103 for the SDK's "no data" signal. Nobody can tell what these numbers mean without hunting through the logic classes. If an ID is ever renumbered, the handlers break silently. The handlers should read by meaning and stay tied to the shared request and message definitions, with no change in behaviour.

In the statistics fragment, handleMsg matches the literal 200011 for the online query result. On page 1 it rebuilds the list, and on later pages it appends. It matches 103 to toast "没有数据了！". Both numbers are duplicated from elsewhere. 200011 should be the online-query request ID the logic uses, probably in RequestId as MYTASKS_ONLINEQUERY. 103 is the SDK's empty-data code, which SuperMsgWhat exposes as DATA_NULL. I'll import RequestId and SuperMsgWhat and switch on those names.

This fragment is only one of several with the same pattern. The VIP apply, QPQ, DKXX, YXQK and CKXX fragments get the same treatment in the same pass, each using its own query ID, with its own delete ID in all but VIP apply, and RequestId.COMMON_FAIL in place of 400004 in DKXX, YXQK and CKXX. Declaring local constants in each fragment would only move the duplication around, so a single shared source is better. The case labels must stay compile-time constants, so the referenced fields have to be static final ints. I still need to confirm that RequestId.MYTASKS_ONLINEQUERY equals 200011 and that DATA_NULL equals 103; otherwise messages would quietly stop matching. A test should send messages with what set to those constants and check that the list refreshes and that the toast appears.